The spot brush tool is hard to read and maintain. Its stroke styles and blend modes are bare numbers (1, 2, 3; 0, 1), the update-area array carries an unclear name, and a local called `y` actually holds a path length. Panel title colours are raw hex or -1, and the step methods take a vague boolean `dir`. The sibling tools have the same problem. The code should state its meaning: named styles and blend modes, descriptive names for the update area and lengths, and readable colours. Behaviour, defaults and saved settings must not change.

This tool's logic depends on small integers whose meaning is never spelled out. In `onTouchEvent` and `getFeedBack`, `case 1`, `case 2` and `case 3` cover the shape styles. Those styles record an anchor on ACTION_DOWN, rebuild a preview path on each event, and paint once on ACTION_UP. Only style 1 ramps pressure from `press_min` to `press_max`. The constructor picks `blendmode` as 1 for the eraser icon and 0 otherwise, both when reading "blend_mode" from the arg map and in the icon presets. A reader has to work out that 1 means eraser and that 1/2/3 mean line, rectangle and oval. The stroke, mixer and bitmap-spot tools repeat the same literals, so the meaning is scattered.

I plan to use named constants shared across the tools, probably defined on the `Tool` base class, since every tool switches on the same `style` and `blendmode` fields. The values have to match the current literals exactly: line 1, rect 2, oval 3, default style 0, default blend 0, eraser 1, lock alpha 2. If they don't match, saved tool settings and the native calls that receive `blendmode` would quietly change meaning. Enums would read better, but the values go straight into `Native.SpotPath2`/`SrSpotPath` and `Util.limitString` as ints and are stored as strings, so int constants keep everything else unchanged. The clamp range 0..2 for "blend_mode" stays as it is.

The other names need the same care. `dstRote` is the rectangle the native calls fill and that later widens `rx1..ry2`, so `dirtyRect` describes it. In the simulated-pressure path the `organ*` locals save the live stroke bounds after `manager.cancel()` and before the redraw, so that the cancelled region is refreshed too. `live*` says that. In `drawPath`, `y` is the length of the middle segment between the ramp-in and ramp-out. The comment example becomes clearer as `middleLen`: 0 for len 150, and 100 for len 300 with ramps of 100. The constructor's `name` argument goes straight to `super`. In the sibling tools it is being called `uuid`, so I'll match that, though I still need to check what the base class does with it.

For the panel titles, 0xffcccccc is exactly `Color.LTGRAY` and -1 is `Color.WHITE`, so the swap keeps the pixels the same while making the open and closed states readable. `incrementAlpha` and `incrementWidth` take a boolean where true means lower. Calling it `decrease` and folding the sign into the `Util.limit` call keeps the ranges the same: steps of 10 within 1..100 for alpha and steps of 1 within 1..50 for radius.

Edge cases come from shadowing and value mismatches. In the mixer's `getFeedBack` the parameter is also called `path`, which hides the field and forces `this.path`. Renaming the parameter to `hint` removes that trap, and this file already uses `hint`. I also have to check that every remaining `switch (style)` in the other tools and any unshown files uses the constants consistently, and that nothing still compares against a bare 0 where `PATH_STYLE_DEFAULT` is meant.

No behaviour should move, so tests should pin down the existing behaviour. Each icon preset should still produce the same `blendmode`, radius and alpha. An arg map with "blend_mode" missing should still give eraser for icon 2 and default for the others. Shape styles should still preview only until release, and only the line style should ramp pressure. The alpha and width steps should still clamp at their bounds, for example alpha 5 lowered becomes 1. The simulated-pressure redraw should still report a dirty rect that covers the earlier live bounds.